The price row does not recover when the price changes. Once a long price causes the unit or the struck-through original price to be hidden, they stay hidden even after a shorter price arrives that would fit. Also, a new price set after the last fit check can lose its decimals during the next layout, because that check's result is applied to text it never measured. Each price should be fitted on its own, and a new price should display in full until it has been checked.

`adjustLayout` resets its four flags at the start of every pass, and `onLayout` reapplies what they record, such as setting `tvPriceUnit` to GONE when `tvPriceUnitHasGone` is true. But nothing makes `tvOriPrice` or `tvPriceUnit` visible again. A view hidden in an earlier pass stays GONE, and the next pass measures a row that is already missing those views. So a shorter price never brings them back. I make both views VISIBLE at the top of `adjustLayout`, next to the flag reset. The later checks then hide them again only if they still don't fit.

The second problem is timing. `onLayout` trusts `tvPriceHasGoneTail` from the last pass. When a new price is set, a layout runs before `adjustLayout` measures that price, so a decision made for the old text strips the decimals from the new one. I record tvPrice's text at the end of `adjustLayout` in `fittedPrice`. In `onLayout`, I clear the tail flag when the current text is not that object. The recording happens after the ellipsize step, so whatever the pass did to the text is part of the recorded value.

I compare by reference rather than with equals. Setting text probably creates a new CharSequence, so setting the same digits again also clears the flag. That is harmless, because `adjustLayout` re-decides right after. Before the first pass `fittedPrice` is null, so decimals are kept until a fit has been made. Tests should check that the unit and original price reappear when a long price is replaced by a short one. They should also check that a price set between passes keeps its decimals through the layout that follows.